The Robolectric test helpers that log in a parent and open a home-screen tile are flaky. Background loading threads from a previous test can still be touching the current user during the next login. The home grid can also be found before it has any tiles, so looking up a tile by name fails at random. The tests need to be deterministic.

Right now `parent` ensures the test server is up and then logs in straight away, storing the login data in `UserPrefs`. Loading threads started by the previous test read and write the current user. If they are still running, they can race with the new login and the `setCurrentChildIndex`/`setLoginData` calls. So I call the existing `idle()` helper before the login to drain that leftover work. I still need to check what `idle()` actually waits on, but it is probably the background executors the app uses.

In `homeTile`, `settle` currently waits only until the `gridView` exists. The loop then reads `getAdapter().getCount()`, which can be null or zero while the project list is still loading. That makes the name lookup miss, or throw. I'm changing the settle condition to wait for a non-null adapter with at least one item. After that I add an `idle()` so any remaining loads finish before I read items.

A test should pin down two things. Back-to-back tests that log in as different parents must not see each other's user. `homeTile` must find a tile that exists even when loading is slow.